The fields in AccumulationFundActivity that hold the list-loading tasks and paging controllers have names that don't match what they handle. For example, the news list loader is stored in `lawInfoTask`, and the news paging controller is in `fundDetailTask`. This makes the switch listeners and the handler hard to follow and easy to wire wrongly. Each field should be named after the section it serves.

Right now FirstSwitchListener stores a LoadNewsListTask in `lawInfoTask` and resets paging through `fundDetailTask`. SecondSwitchListener puts a LoadNoticeListTask in `newsTask` and resets via `fundRecordTask`. ThirdSwitchListener keeps a MedicalListTask for the problem list in `noticeTask`, and FifthSwitchListener keeps a GasListTask for the weibo list in `problemTask`. AccumulationFundHandler stores the controllers from codes 31, 47, 63 and 79 into the `fund*Task` fields. The names are shifted one section off, or describe fund operations, so nobody can tell which controller belongs to which list.

I'm renaming only, with no change in behaviour. The names follow the views and adapters each object is used with: `newsTask`, `noticeTask`, `problemTask`, `weiboTask`, `lawInfoTask`, `fundInfoTask`, and `newsPager`/`noticePager`/`lawInfoPager`/`problemPager` for the MoreInfosController fields. The "Pager" suffix separates controllers from tasks. Because `newsTask`, `noticeTask`, `problemTask` and `lawInfoTask` change types, every reference has to move at the same time, or one could compile against the wrong type. I also rename YiHaoTongHandler's private `bindTask` for consistency. Any remaining references in other files still need a search. A compile plus a check that each switch resets its own section's pager is enough verification.